The apicalls example and its test exercise the process and task API modules, but nothing yet covers a process instance that is force-terminated before it sends its reply. We want the example to show that case and the test to check that the instance ends terminated and reports the fault name for its missing reply. This guards against a regression in how such instances are reported.

Today ApiCalls runs Purchase to completion, deletes the instance and asks for it, then calls a template that does not exist. The test loops over expected lines, and its last one is the CWWBA0015E refusal for template Nope. No call leaves an instance stopped while its reply is still owed, so we never read what getProcessInstance reports for one. I plan to have ApiCalls send Purchase a second purchase and call forceTerminate on that piid with invokeCompensation 0. It then reads executionState and faultName from getProcessInstance and prints them on a line of their own. I am reusing the existing get, purchaseProperty and purchase helpers rather than adding a new path.

In the test I add the expected line "forceTerminate before the reply, getProcessInstance: STATE_TERMINATED faultName #missingReply" to the array. That pins both the state and the exact fault name. The class comment also needs a clause saying the example covers the fault name of an instance terminated before its reply. The terminate has to land before Purchase replies. Since the second purchase is probably left waiting at the staff task the way the first one was, the timing is probably safe, but that still needs a look.